Tests in unrelated areas, such as the dm screens, login and the index tab activity, borrow their view-lookup and waiting helpers from the exam index job test. This ties them to an exam UI test class they have nothing to do with. The shared helpers should live with the common test support, so each test depends only on the shared harness.

ExamIndexJobTest currently carries two public static helpers, marked in a comment as used by other areas' tests. The first, waitFor, only delegates to StandIn.waitFor. The second, find, walks a view tree depth-first and returns the first TextView whose text contains the given string, or null. The dm and login tests import both statically from this exam test, and IndexTabActivityTest calls find by its fully qualified name. The exam test class has become a de facto utility. Those tests break if it is moved, renamed or trimmed, and the dependency runs in an odd direction across modules.

StandIn already owns waitFor, so the natural home for find is StandIn too. I'll drop both helpers from the exam test, import find and waitFor statically from StandIn, and remove the now-unused ViewGroup, TextView and Supplier imports. I also need to repoint the dm and login imports and the IndexTabActivityTest call. StandIn.find has to behave exactly as now: a substring match, depth-first order, and null when nothing matches. IndexTabActivityTest walks up from the match to a clickable parent, and other callers probably assertNotNull on the result. Running the existing tests is enough to pin this down.